In the single-category news feed, scrolling to the bottom loads the next page, but the list gets replaced by that page alone. Everything the user has already scrolled through disappears and the position jumps. The next page should be added after the items already on screen, so the feed grows as the user keeps scrolling. An empty next page should still mark the list as having no more items. This observer also needs to move onto the same fragment, view model, logger and lifecycle types its sibling feed observers now use, so it compiles against them.

Today `LoadMoreObserver.onChanged` casts the emitted value to `LoadResult` and reads its `value` as a list. If the list is null or empty, it sets the refresh layout's load state to `NO_MORE` and returns. Otherwise it sets `NORMAL` and calls `setData` with `createItems(false, list)`. That call replaces the adapter's whole contents with the new page, which is the bug. A pull-to-refresh should replace the list, but a load-more has to extend it.

My fix is to take a fresh copy of the adapter's current items from `getItems()`, add the typed items for the new page to the end, and pass the combined list to `setItems`. The view model's `addTypeItems(false, list)` builds those items. I make a new list rather than appending to what `getItems()` returns because that collection may be read-only. The adapter may also compare old and new lists, and changing its own backing list in place could hide the change from it. Keeping to `getItems`/`setItems` also keeps me on calls the sibling `ResultObserver` already relies on. I'm not assuming the adapter has an append method.

Around that fix, the class has to follow the rest of the feed. The owner becomes `NewsSingleFragment`, and the helper becomes `NewsSingleViewModel`, reached through `getViewModel()`. The result type becomes `ApiResult`, read through `getValue()`. Null checks go through `Intrinsics`, logging goes through `EventLogger.INSTANCE.log` with three arguments, and the observer interface is the androidx one. The binding field is `refreshLayout`. `ResultObserver`, `PageLoadListener` and `ContentSwitchObserver` are already being moved the same way, and the other call sites that create this observer probably still need a look.

The empty and null paths stay as they are: they set `NO_MORE` and leave the items untouched. A test should start the adapter with a few items and then emit a page. It should check that the old items keep their order and that the new page's items follow them, along with the `NORMAL` load state. A second test should check that an empty or null page leaves the items unchanged and sets `NO_MORE`. A third should check that a refresh through `ResultObserver` still replaces the list rather than appending to it.